In SidePaneWithAlbumAnimation, the code that puts back the list's clipToPadding and end padding is written out twice: once when the animation ends and again in the branch where no animation runs. The two copies can drift apart, so that one path restores state the other does not. I want one shared restore behaviour, with no change in what either path does.

When the animation ends, the code calls endAnimation on each dependency animation. It then sets recyclerView.clipToPadding from the Boolean stored under R.id.base_clip_to_padding, falling back to true if none is stored. It puts back originalPaddingEnd through setPaddingRelative, keeping the current start, top and bottom padding. Last, it resets originalPaddingEnd to 0. The non-animating else branch further down repeats the same clip-and-padding lines word for word. I plan to move those lines into a private helper, restoreClipAndPadding, carrying the existing comment, and call it from both places.

The reset of originalPaddingEnd to 0 stays in the end-animation path only. The else branch never reset it before, and adding the reset there would change behaviour. It also has to run after the helper, or the helper would restore a padding of 0. A test should pin down that ending an animation restores both the tagged clipToPadding and the saved end padding. It should also check the fallback to true when the tag holds no Boolean, and that the non-animating path restores the same state.